When a user reopens the birthday picker in the style-14 profile editor, it lands on the day after the stored birthday. Confirming without touching anything then saves a birthday one day later. The picker should open on exactly the stored year, month and day, so a plain re-confirm leaves the birthday unchanged.

When the birth layout is tapped and a birthday is already stored, the activity splits the stored value into year, month and day. It sets current_day to the parsed day plus one, while year and month are taken as parsed. The later step that converts these into picker positions subtracts 1. Month and year land correctly, but the day wheel ends up one past the stored day. I drop the extra +1 so the day is treated exactly like the month. I don't adjust the subtraction step instead, because that offset is shared and is correct for the other two wheels. The current offset probably also puts day 31 out of the wheel's range.

The test has to pin down the round trip. It picks 1990, index 4 for the month and index 11 for the day, confirms, and lets the save finish. It then reopens the dialog and asserts the wheels read 60, 4, 11. Finally it confirms again and checks that "1990-5-12" is still displayed.